The view models and the activity pass single events to each other as bare integers: 33, 29, 37 and 38 in the notice-deletion flow, and 0, 136, 137 and 175 elsewhere. Nobody can tell what an event means without hunting for the matching branch in the receiver, and a mistyped number fails silently. Events should be identified by meaningful shared names on both the sending and receiving sides.

In DeleteNoticesAction, after the delete succeeds, the code always sends event 33 and then one more event picked by screenFlow. Flows 2 and 4 send 29, flow 1 sends 37, flow 3 sends 38, and any other flow gets only 33. MainActivity decides what to do with these in its `when (data.type)`. There, 0 opens the URL in an external browser, 2 shows the spinner and 3 hides it. Types it doesn't list go to the current child fragment, which must be a BaseToolbarsFragment. Because the numbers appear in several places, a sender and a receiver can drift apart without the compiler noticing.

I'll use the shared EVENT_* constants in the es.selbezo.dgc.mobile package. Here that means EVENT_SHOW_NOTICE_DELETED, EVENT_GO_BACK, EVENT_REFRESH_GENERAL_NOTICES_FRAGMENT and EVENT_REFRESH_PERSONAL_NOTICES_FRAGMENT, and constants from the same package replace the literals in MainActivity, the centralized-flow helpers and saveCertificateCoroutine. I'm not using an enum or sealed class because EmaExtraData carries an Int type and the receivers branch on Int. Constants keep the wire values the same and touch no behaviour. What matters is that each constant keeps exactly the old numeric value, since fragments that still receive forwarded events may match on the raw numbers. Those fragments probably need a look too. A test should pin down the order, 33 before the navigation event, the mapping from each screenFlow to its event, and the rule that other flows get only the notice-deleted event.